The private loader in ChatRoomAppointmentUtils takes a boolean called newTask, but all it does is decide whether the last-load timestamp gets saved. The name suggests it is about creating a task, which misleads readers and callers. The parameter and its doc comment should say what the flag actually controls.

Right now loadAppointments(newTask) asks broadcastRepository for the chat room subscriptions. It cancels the local radio alarms and then schedules one per returned bean through makeRadioAppointment. If newTask is true, it writes the current time under "TTFM:Last_Load_Appointment_Timestamp" in PreferenceStore. The flag affects nothing besides that write. "newTask" points to some notion of task creation that the method doesn't have. The KDoc already tries to explain this ("timestamp is written only when newTask is true"), which is a sign the name isn't carrying its meaning.

I'll rename the parameter to updateTimestamp and update the KDoc sentence to match. Behaviour stays exactly the same: same condition, same key, same cancel-then-reschedule order. The function is private, so only call sites inside this class use it. Positional boolean arguments don't need editing, but I should check for any named `newTask =` usage. This matches the parameter renames going into AnchorCircleViewModel alongside it. No new test is needed. An existing test, if there is one, should still confirm that the timestamp is written only when the flag is true.